The code that handles the master password in the search screen and the list adapters is hard to follow. The same value is called `key` in some places and `filter` in others. "key" already means a stored entry throughout the app, and "filter" sounds like search text. The adapter getters `getKeyName`, `getKeyValue`, `getKeyNote` and `getKeyExtra` actually return the decrypted account, password, second password and URL, so "copy account" appears to copy the name. Please make the names say what they hold and return. User-visible behaviour must stay exactly the same.

Today `ActivitySearch` reads `app.getValue()` into a field called `key` before `loadItems()`. That value decrypts every entry's name and account into the searchable string. It is also passed to `KeyCardAdapter.setKeys` along with the entry list and the matching indexes. The adapter stores it in its own `key` field. Its four getters each read one field of a `KeyEntry`: `getKeyName` reads `getAccount()`, `getKeyValue` reads `getPassword()`, `getKeyNote` reads `getPassword2()` and `getKeyExtra` reads `getUrl()`. Each decrypts with that value and falls back to the stored text on failure. `KeyCategoryAdapter` and `KeyDetailAdapter` keep the same secret in a field called `filter`.

The problem is naming, not logic. "key" is overloaded in this app. There is `KeyEntry`, `listKeys()`, `setKeys`, request codes for the key view, and in `KeyDetailAdapter` a `key` field that holds the loaded entry itself. A reader of the search activity can reasonably assume `key` is an entry or an identifier. "filter" is worse in the search context, where a filter would be the query text. The getter names make the call sites misleading. The copy-account branch, the notification title and the first share intent all call `getKeyName`, which reads as the entry name but returns the account.

I'll rename the value to `masterPassword` in all three adapters and in this activity. I'll rename the getters after the `KeyEntry` accessors they wrap: `getAccount`, `getPassword`, `getPassword2` and `getUrl`. Matching the entity's own names means nobody has to translate between "note" and "password2" or "extra" and "url". I considered keeping the old getters as thin aliases, or just adding comments. The callers are probably all inside the app, though, so aliases would only keep the confusing names alive. Comments already sit next to this code and did not stop the mismatch. I'll keep `password2` instead of inventing a friendlier name, since that is what the entry and the strings use.

Nothing about behaviour should move. The order stays the same: the master password is read before `loadItems()`. The empty account is still skipped rather than decrypted, and name and account are still joined with no separator for matching. Decryption failures still leave the stored text in place. Category names still show unchanged while the category adapter's value is empty. The `onActivityResult` path still resets the adapter with an empty index list and passes result 1 on. The notification's request codes 0, 1 and 2 are untouched. The only edge to watch is a shadowing mistake in `setKeys`, where the parameter and the field now share the name `masterPassword`. The `this.` assignment has to stay.

Other code still needs a look. Any other activity that calls the old getters will stop compiling, and that is useful, because the compiler lists every site. I'll also update the javadoc on `setKeys` and the decrypt helpers, plus the class comment on `KeyCategoryAdapter`, so they no longer mention `key` or `filter`. `KeyDetailAdapter`'s comment about `key` refers to the entry field, which keeps its name.

A test should pin down the mapping more than the names. For a card built from a known entry, `getAccount` must return the decrypted account and not the name. `getPassword`, `getPassword2` and `getUrl` must each return their own field. A wrong master password must return the stored text unchanged. `setKeys` should still order cards by `CategoryComparator` and not by index order. The search string should still match across the name–account join.